SearchFragment, which is written in Java, no longer lines up with SearchTaskLogger. It builds result events through the logger while leaving some arguments at their defaults, and it passes a SearchSource2 and expects a MetricsEvent back. It also reads the indexing manager's provider straight off the logger for the progress-bar log line. The logger should offer all of this to the fragment in a form Java can call, so the search screen builds and its events keep logging as before.

Today buildSearchEvent takes an EventSource and returns a SearchLogEvent. Its optional parameters, fallbackPosition, supplementaryData, resultAction, eventCode and duration, have Kotlin defaults of null, null, 0, 0 and null. Java cannot use those defaults. The fragment passes every argument along with a mask of which ones it means to leave at their default. So I change the source to SearchSource2 and the return to MetricsEvent to match what the fragment hands in and expects back. I also add a static companion entry that takes the logger, the arguments in order, and the mask. I considered @JvmOverloads, but it only drops trailing parameters, and the fragment skips ones in the middle, so a mask is the better fit. The bits I honour are 4, 8, 64, 128 and 256. Each maps one optional argument back to the same default as the signature. Bits for results, detailCode, query and source do nothing, since those parameters have no defaults.

The fragment also reads logger.indexingManager.get(), so I add a lateinit Provider property. It is exposed as a field, the way the Java side reads it. Reading it before it is assigned throws, so I still need to confirm where it gets set, probably by injection, before the progress-bar branch runs. I also need to check that any Kotlin callers of buildSearchEvent still compile with the new source and return types. The fragment reads pendingRequest, queryType, packageName, versionName, retryLimit and elapsedTime as fields too, and I need to confirm each one is exposed that way. A test should show that mask 0 passes every argument through unchanged, that each single bit swaps in its default even when a value is given, and that combined bits apply together.